The coin balance on the charging-money screen goes stale when the user earns coins on another screen and comes back. Today the balance refreshes only after certain dialog results on this screen. It should be current every time the screen is shown, whatever screen the reward came from.

Right now `CoinViewModel.getInstance().loadCoinInfo()` runs in only two places. One is `onResult(int index)`, after a valid bubble index, next to `loadRechargeInfo()`. The other is `onResult(boolean reward)`, where it runs every time. The resume path only calls `loadCheckinList()`. So coins earned elsewhere do not appear until one of these dialogs fires. The fix is to reload coin info on every resume, next to `loadCheckinList()`, and update the comment there to say so.

Once that is in place, the two dialog callbacks probably don't need their own reload, assuming the dialog closing brings the fragment back through resume. I want to confirm that before I drop those calls. If the dialog is an in-place overlay, the fragment may not pause, and then the dialog paths would no longer refresh coins. I'll check how these dialogs are shown. A test should check that resuming the fragment triggers a coin reload. It should also check that a dialog result followed by a resume still ends with a current balance.